The methods that start event readers (startEvtReader, startNTReader, startNTGenericReader) each cast the result of the shared start routine to EvtInterface by hand. The casts are noise and hide typing mistakes until runtime. Callers should get a properly typed reader without these casts.

Today each reader starter calls genericStart with slot 0, the node, and a service number (500, 600 or 700) as a short, then casts the result to EvtInterface. The casts exist because genericStart does not carry the caller's expected type. So the compiler cannot check them, and a wrong return type only shows up as a ClassCastException when a reader starts. Other files are changing together with this one, probably to make genericStart's return type follow what the caller expects (for example as a generic method). Once it does, the casts become redundant and can go. I prefer that to keeping the casts, because the typing then lives in one place instead of being repeated at every call site.

Any other callers of genericStart, here or elsewhere, still need a look. A leftover cast would be harmless but redundant, while a caller relying on an Object return might need adjusting. Inference gives no runtime guarantee either. The actual object must still implement EvtInterface, so the underlying erased cast remains and can still fail. A test should start each of the three readers for a node and confirm that each returns a usable EvtInterface. It should also confirm the code builds cleanly without the explicit casts.